OldFileFilter, the file predicate in app.auth, is built on unclear base types and helpers (j2.g_2, i2.l_2, v1.a_2, p2.l_2) with a method called b. Nobody can tell what it extends or what those checks do. It should use the standard Kotlin runtime types and helpers that the rest of the code base is moving to, so it is readable and maintainable, and its behaviour must not change.

Today OldFileFilter extends j2.g_2, implements i2.l_2, and puts its logic in b(Object). It casts the argument to File and calls v1.a_2.o on it with the label "it". For a regular file it reads the name and calls v1.a_2.n with "getName(...)". The predicate returns true only when p2.l_2.j1(name, ".tmp") is false and lastModified() is below cutoffMillis. These names hide what the class is: a one-argument lambda with null checks and a suffix test. I'm rewriting it against Lambda and Function1 with invoke, using Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same labels, and StringsKt.endsWith(name, ".tmp", false).

The risk is that j1 might not be a plain case-sensitive endsWith. I need to confirm that before I pass false for ignoreCase. Callers that invoke b directly also need a look, probably the walk filters in ImageCache. TaskFunction and HttpClientFactory get the same move. Tests should pin that .tmp files are kept and that files newer than the cutoff are kept. They should also pin that directories never match and that old non-.tmp files do match.